The pay screen gets amounts with cents wrong. If a coupon or coin balance covers a price such as 7.50 or 2.50, the submit button can stay disabled, or the screen asks the user to confirm the amount even though the sums match. Also, when a pay provider's screen is closed without returning anything (for example with the back button), the pay screen crashes instead of reporting the outcome. Both should work: amounts with cents should be accepted when they match, and a provider closed without an answer should report failure or cancel to the game.

The pay screen decides whether the submit button is enabled by comparing floats exactly. `remainingAmount == Float.parseFloat(totalPay)` controls the button state. On submit, `remaining + order.usedCouponAmount + couponAmount != Float.parseFloat(totalPay)` shows the toast "请确认您本次交易的支付金额". The coupon-only path uses `order.usedCouponAmount == Float.parseFloat(totalPay)`. These sums come from parsed strings and float arithmetic. Once a value has cents, such as a 2.5 yuan coupon against a 10 yuan order, the two sides can differ in the last bits. The button then stays grey, or submit is refused, even though the money adds up.

I will compare whole cents instead. Each side is multiplied by 100 and passed through `Math.round` before the comparison. Comparing against an epsilon would also work. But these are money values with at most two decimals, so rounding to cents states the real intent and has no threshold to tune. Switching the fields to BigDecimal would mean reworking the order model, which is more than this fix needs. All three comparisons have to change together. If only the button check changed, the button could be enabled while submit still refused the same sum.

The second problem is in the activity-result handler. In the failure branch it calls `data.getStringExtra("result")` without checking for null. The other branch reads `data.getExtras().getString("pay_result")`. A provider activity that is closed without setting a result hands back a null intent, so either branch throws. In the failure branch I will guard the read and still send 2002. In the other branch I will treat a null intent as "cancel", so the existing string checks run normally instead of crashing.

Most of the work is in the tests. The loop in `eachPayTypeReportsItsResult` already repeats a sequence: open a 10 yuan pay screen, click a radio, sleep 900 ms so the click is not dropped as a double click, submit, then wait for either a result or a started provider activity. The new cancel test needs the same steps, so I will move them into a helper, `payBy(int radio)`, and have both tests call it.

The cents test logs in as xiaohong, who probably has the 2.5 yuan coupon. It unchecks the coin box so her coins are left alone and checks the coupon. It then asserts the submit button is enabled. With the alipay stub set to pay, it submits and expects code 2000 and a message containing `"totalPay":"7.50"`. The coin test signs in a fresh phone user, sets 80 coins, and opens the recharge screen with `needCoin` 20. It follows to the pay screen, waits for the order, and expects the button to be enabled and the screen to finish. The balance should then be 60. The price there probably turns into yuan with a fraction, which is where the old exact comparison fails. I should check how that conversion works to be sure the test really covers the cents case.

The cancel test uses the bestpay and yinlian radios. It hands `RESULT_CANCELED` with a null intent back from the started provider and expects 2002 and 2001 respectively. This pins down two things: the null-data paths no longer throw, and the result maps to the existing failure and cancel codes. Bestpay probably goes through the `result` branch and yinlian through the `pay_result` branch. I need to confirm that mapping against the handler before relying on those codes.